The parameter names and javadoc on several home-request methods don't match what they actually carry. setInviteStatusWithMember says it takes a member objectId and an action, when it really takes a home id and an agree flag. getHomeInviteCode calls its int "gateway" when it's a duration. The gateway bind and unbind methods name their arguments as gateway ID, MAC and password. Callers read these signatures to work out what to pass, so the names and docs should describe the real arguments.

Right now HomeRequestIF declares setInviteStatusWithMember(objectId, action, listener), and the javadoc calls objectId the member id to be set. getHomeInviteCode takes an int called gateway, which its javadoc doesn't document at all. bindGatewayLink takes (homeId, gateID, gatewayMac, gatewayPassword) and unBindGateway takes (homeId, gateway, gateMac). These names don't describe the values the requests carry. setInviteStatusWithMember is keyed by home id with an agree flag. The invite code int is a duration. Bind and unbind both take a bindId, a bindStr and then the homeId, and bind also takes a type. The same kind of mismatch appears in sibling interfaces: getLoginCode, weChatLogin, bindWeChat/unBindWeChat and the camera push methods. I'm fixing those in the same pass so the whole request layer reads consistently.

This is a rename only. Types, arity and @NonNull markers stay the same: bind still has four Strings and unbind three, so nothing fails to compile. That is also the risk. Swapping names without reordering call sites would silently put homeId into the wrong slot, because the home id moves from first to third position in bind and unbind. I still need to check the implementing classes, and every caller, to confirm each one passes arguments in the order the new names describe, and that the request keys match. A test should pin that each method sends the right value under the right request field, especially homeId's position in the bind and unbind calls.